The rewarded-video mediation listener traffics in the project's own ObjectWrapper type instead of the Play Services dynamic IObjectWrapper interface. A caller holding an ordinary IObjectWrapper from the ads SDK cannot call the listener, and an implementation cannot receive one, without going through a separate type. I want every wrapper-carrying callback on this listener to use IObjectWrapper: the interface, the client proxy and the receiving stub. All callbacks must still arrive with the same arguments, and the wire format, transaction codes and argument order must not change, so existing callers keep working.

The receiving stub's dispatch switches on the transaction code and, for codes 1 through 11, reads a strong binder from the parcel. It turns that binder into a wrapper with ObjectWrapper.ObjectWrapperStub.asInterface. Codes 2 and 9 then read an int error code. Code 7 then reads a zzawd reward item through zzey.zza with zzawd.CREATOR. Code 12 reads only a Bundle and involves no wrapper. The values handed to the abstract callbacks are therefore of the local ObjectWrapper type, and the MediationRewardedVideoAdListener interface declares its parameters that way too.

The problem is the type, not the bytes. On the wire the wrapper is just a strong binder. Typing it as the local ObjectWrapper keeps this listener apart from the dynamic IObjectWrapper interface that the ads code probably uses elsewhere. The fix is to retype at the declaration and at the point where the binder is converted: the interface parameters become IObjectWrapper, and the stub converts with IObjectWrapper.Stub.asInterface. I could keep ObjectWrapper and add adapters at call sites, but that would scatter conversions around for no benefit, since both types only wrap a binder. Swapping the conversion call in place keeps every read in exactly its current order. That matters most for code 7, where the wrapper binder must be read before the reward item, and for codes 2 and 9, where the int follows the wrapper.

Edge cases are few. Callers may pass a null wrapper. readStrongBinder then yields null, and IObjectWrapper.Stub.asInterface presumably returns null for a null binder, so callbacks should see null rather than fail. The client side writes the wrapper through zzey.zza(parcel, objectWrapper). I still need to confirm that this overload accepts an IObjectWrapper and writes its binder, or null, in the form the stub expects. Transaction codes and the interface descriptor stay untouched.

Beyond this stub, the interface's wrapper-taking signatures change, as does every wrapper-taking override in MediationRewardedVideoListenerClient. Any other implementers or callers of the listener elsewhere in the project probably need the same retyping, and I should search for remaining uses of ObjectWrapper in this path. The stub needs a new import for com.google.android.gms.dynamic.IObjectWrapper.

A test should build a recording subclass of the stub that overrides every callback with IObjectWrapper parameters. It should check that asInterface on the stub's own binder returns the stub itself. It should then drive calls through the client proxy against that binder with a null wrapper, pinning down two things: the reward item's type and amount arrive intact on code 7, and the error code arrives on the failed-to-load path. That locks both the read order and the null-wrapper handling across the binder.